On the technical share registration screen, a slip that has the same technique on two detail lines gets its shares mixed up. Totalling or evenly splitting the shares for one line also counts, and rewrites, the share rows of the other line. For example, splitting line 1 between two staff changes line 3's 100% as well. Each detail line's shares should be totalled and split on their own. Share rows whose staff no longer exists in the staff master should still load. The statement that seeds missing shares should also be released after use.

Share rows live in `map`, keyed per row, and each `RegistProportionally` carries its slip detail number as well as its `data_proportionally_id`. `getRatioTotal(dpId)` walks the whole map and adds up every ratio whose data_proportionally_id matches. Its own comment says it does this across all slip details. The even-split routine below it works the same way. It counts matching rows and then hands out ratios, giving the remainder to the last one, filtered only by dpId. The dpId comes from the technique, so two detail lines with the same technique share it. Splitting line 1 therefore also counts line 3's row and changes its ratio, and the total shown for one line includes the other.

The fix is to add the slip detail number to each filter, in the total and in both loops of the split. The alternative would be keying the map or the dpId lookup by detail, but that would affect every other user of `map`. Filtering at the point of aggregation is the smaller change. To know which line is meant, I read the selected row of the `tech` table. Column 0 holds the detail number, which I parse into an Integer, and a small helper keeps that in one place. I compare with `equals` against `rp.getSlipDetailNo()`, since both are boxed. In the split I fetch the selected detail once, before the counting loop, so both loops use the same value and the "count reaches 1 at the last matching row" remainder logic still holds within one line.

One edge case is that the helper assumes a row is selected in `tech`. With no selection, `getSelectedRow()` returns -1 and the lookup would throw. These methods probably run only while a technique line is selected, because the share grid reflects that line. I still need to check every caller before I rely on that.

Separately, the query that loads share rows for the slip, around the join with `data_sales_detail`, uses an inner join to `mst_staff`. Any share row whose staff_id has no master row silently drops out. The comment in `initProportionallyList` already describes its load as a left join that keeps such rows with a null staff_no. I am changing this query to a left join too, so the two paths agree. I still need to check that the code consuming this result tolerates a null staff_no and does not, for instance, dereference it while building display text.

Also in `initProportionallyList`, the insert that seeds missing shares at 100% is prepared and executed but never closed. I am hoisting the `PreparedStatement` out of the try and closing it in a finally, ignoring any exception from close. The existing SEVERE logging on the insert stays as it is.

The test should build slip 9201 with a second detail line, number 3, carrying the same technique 9701 as line 1 at 100% for one staff. It then selects line 1, triggers the even split, and checks that line 1 reads 50 and 50. After registering, the stored rows should be exactly line 1 seq 1 at 50, line 1 seq 2 at 50, and line 3 seq 1 at 100. That pins down that line 3 was neither counted nor rewritten. A further case could load a share row whose staff is missing from the master and check that it appears.